Building a vheaders volume from a series in a pesi store does not work. When a DMObject of type "series" is passed to VheadersObjVolume, it asks the series for its aux object under a hard-coded type string. That lookup probably does not match how the vheaders aux object is registered, so the volume has no headers. A pesi series whose folder holds vheaders files should give a usable volume with the right dimensions.

At present, the series branch of the VheadersObjVolume constructor checks that the object's type is "series". It then calls getAuxObject("vheaders", null), casts the result to VheadersAuxObject and hands it to init. The literal "vheaders" is typed out here and not taken from the aux class. If the name under which VheadersAuxObject is registered differs from it, the lookup misses and the volume ends up with nothing to read. That is probably why a pesi series does not resolve. The fix is to look the aux object up by VheadersAuxObject.TYPE, so the aux class remains the single owner of its name. I could instead change the string to whatever it should be, but that would only copy the same mistake to a new place.

I also want a test that goes through a real pesi store and not just the existing path that builds from a directory. The test writes two SampleData slices, installs them into a pesi DMSession and takes the first series. It finds the series folder through the file path of the first composite and writes vheaders there with vheaders(se, 512, se.listFiles()). It then builds VheadersObjVolume from the series and checks that getVolumeDimensions(null) returns 16, 16 and 2. That fixes both the in-plane size and the slice count. The test needs a DMObject import.